The camera request code in CameraScanActivity is named ZERO_VALUE, which names its value rather than its purpose. Readers of the onActivityResult check, and of ResultActivity's click actions that read the constant, can't tell what it's for. It should get a name that says it identifies the image-capture request.

CameraScanActivity launches MediaStore.ACTION_IMAGE_CAPTURE in onCreate with the request code ZERO_VALUE. onActivityResult then checks that code together with RESULT_OK and a non-null data before it stores the "data" bitmap on ScanViewModel and starts ResultActivity. The value is right, but the name only restates that it is 0. That makes the check read as arbitrary. I'll rename it to REQUEST_IMAGE_CAPTURE and keep it public, static, final and equal to 0, so nothing changes at runtime. Inlining the literal would make the intent even less clear, so that is not an option.

Since the field is public, every reference to it has to move too. ResultActivity's SaveClickAction and DeleteClickAction assign it to a local scanFlag. I'm cleaning up naming nearby at the same time: binding$delegate and viewModel$delegate become lazyBinding and viewModel in ResultActivity and SettingActivity. That means SaveImageTask and SaveImageCompletion, which read activity.viewModel$delegate, must follow. SettingActivity's onCreate can then use the lazyBinding field directly and drop its local copy. Nothing should behave differently, so the only things to verify are that the project compiles and that a capture still reaches ResultActivity.